When items in a folder popup are reordered by dragging, the new order is saved, but nothing records that the folder's contents changed. So the popup cannot tell that it should lay itself out again. The popup code also needs to reach the folder's page indicator and to switch pages. Meanwhile the launcher, folder view, delete zone, dock bar and sliding framework have renamed several methods and callbacks, and the folder sliding view still uses the old names. Wanted: the sliding view builds against the current APIs, keeps the same drag-and-drop behaviour, and tells the popup when a reorder has happened.

Today the folder's sliding view commits a reorder in `updatePageItems`. That method runs on a merge, or when the dragged item's start index differs from its position in `currentPage`. It calls `DrawerAppFinder.saveItemOrder` and then only handles merge-mode placement. No state is kept that a reorder took place, so the popup keeps its old layout. The class also talks to its collaborators through names they no longer offer: `getFolderPopupController`, `closeFolder`, `isFolderOpened`, `getDeleteType`, `isDropRejected`, `removeFromFolder`, `removeFromList`, `refreshPages`, the `FolderProxyTag` check, `setCurrentPage` on the light bar, and `isShowing` on the drawer.

Most of this work is following the renames. The `FolderPopupController` now comes from `launcher.getFolderView()`. The grid size comes from `getMaxRows` and `getColumnCount`, which is how the controller reads them as well. The drag callbacks become `onDragEnd` and `bindItemView`, and the page rebuild becomes `invalidateLayout`. Leaving the folder goes through `onEditModeExit`, and the edit-mode check becomes `isInEditMode`. The proxy-tag test moves to `CellFinder`. For the drawer check I cast `getDrawerView()` to `View` and use `isShown`, which assumes the drawer view really is a `View`. I also drop `@Override` from `updateLoopForward`, because the base class probably no longer declares it. That needs checking.

For the "contents changed" signal I set a plain boolean right after `saveItemOrder` in `bindItemView`, with a public getter and setter. I prefer this to having the sliding view call back into the popup to re-layout. A callback would tie this class even more tightly to `FolderPopupController`. A flag lets the popup read it when it next lays out, then clear it through the setter. In the same spirit I expose the `pageIndicator` light bar through a getter. I also make `applyPage` package-private so same-package code can switch pages without duplicating the `obtainPageLayout` plus `setCurrentPage` pair.

Edge cases matter here. The flag is only set inside the branch that actually saves the order, so a drag that ends where it started leaves it alone. A successful drop onto this view still goes through `bindItemView` before the early return, so that path sets the flag. The removal paths rebuild pages through `invalidateLayout` and do not touch the flag in this class. If the popup also needs to react to removals, that wiring needs a look. The dock bar branch keeps its rule: the folder icon is invalidated only when more than one item remains and the proxy view's tag is not a `CellFinder`. The delete zone branch still fires only for mode 0.

Other files move in step with this one. `FolderPopupController` switches to `bindFolder`, `setColumnCount`, `setDragController`, `resetSlidingView` and `refreshView`. `FolderView` wires the sliding view through `setPageIndicator` and its new listener setters. The launcher result helper uses the renamed launcher accessors. Whoever lays out the popup has to read the flag and reset it, or it stays set for good.

A test should pin down four things. Moving an item to a new index sets the flag and saves the order. A drag that returns to its original index leaves the flag unchanged. Clearing it through the setter sticks. `getIndicator` returns the light bar that was set. It should also cover the behaviours the renames must not change: a dock bar drop removes the item and refreshes the folder icon; a mode-0 delete zone drop exits edit mode when the launcher is in edit mode; and a folder that would be left with at most one item exits edit mode, while a larger one only clears the selection.